The history model, SpeedUtil and the binding adapters compare network types and speed units against bare numbers such as 0, 1 and 2. Those codes are defined by the speed-test data and view libraries, so the app copies them by hand and can drift if the libraries ever renumber. The app should use the libraries' own definitions so that a stored record's network type and unit always match what the libraries mean. The date formatting also carries a pointless multiplication.

Today HistoryModel.setNetworkType maps 0, 1 and 2 to NETWORK_UNKNOWN, NETWORK_WIFI and NETWORK_MOBILE, and any other value leaves network unchanged. loadSpeedType maps 1 to "MB/s", 2 to "KB/s" and anything else to "Mbps". SpeedUtil.getSpeed and the Binding adapters repeat the same unit literals, with 2 deciding whether the number goes through format(). These literals only make sense as the codes the speedtestdata and speedtestview modules use. I'll import NO_NETWORK, WIFI_NETWORK and MOBILE_NETWORK from speedtestdata, and UNIT_MEGABYTE_PER_SECONDS and UNIT_KILOBYTE_PER_SECONDS from speedtestview, and use them in every when branch and equality check. I won't define local copies, because that would just move the duplication. Since they're used as when branch conditions, they need to be integer values that compare equal to the stored codes. If they're compile-time consts with the same values as today, behaviour doesn't change. If they differ, records that are already stored would be read differently, so I'll check their values before relying on that.

The else branches still fall back to Mbps and to unscaled speed, and unknown network codes still leave network untouched. In the date formatter, "time * 1L" turns into "time", which is only equivalent if time is already a Long. I'll check its type, because Date needs epoch milliseconds. Tests should pin down that each library constant maps to the expected label, network value and conversion factor, and that unknown codes fall back as before.